Several message and group classes carry doc comments and constructor comments that say which accessors the class lacks: no getter here, no isSet there, tags in the order array without typed accessors. Some of these contradict each other or the code beside them. In IOI, one comment says CountryOfIssue has a setter, and another says it has none. The comment on isSetUnderlyingAccruedInterestAmt says no setter takes that field, yet a set(UnderlyingAccruedInterestAmt) sits just above it. These claims mislead readers and go stale whenever an accessor is added. Comments should describe only what the method or constructor beside them does.

These classes are long files of near-identical accessors: set, get, isSet and isSetXxx per field, plus group constructors that pass a count tag, a delimiter tag and an order array ending in 0. Over time, comments have gathered that describe the class by what it lacks. They say a field has only a setter, that a tag has no typed accessor, or that callers must catch FieldNotFound because there is no presence check. Such a statement is only true for as long as nobody adds the missing method, and nothing ties it to the code.

In IOI the claims already conflict. The comment above set(CountryOfIssue) says the class has a setter but no getter or isSet for that field. A few methods later, the comment above set(CouponPaymentDate) says there is no set overload for CountryOfIssue at all. Both cannot hold. UnderlyingAccruedInterestAmt has the same problem. Its set method is documented as the only path for that field. The isSetUnderlyingAccruedInterestAmt comment then says no setter or getter in the class takes a field for tag 10321, which the setter right above it disproves. Other claims, such as "only five of the listed tags have typed accessors" on NoPartyIDs, or NoMarginAmt's order holding more tags than it has accessors for, would each need a careful count across thousands of lines to confirm. They would break again the moment a generator or a person adds an accessor.

I could audit each claim and fix the wrong ones. That keeps a category of comment that depends on the whole class and cannot be checked locally, so it will drift again. I would rather keep only what can be read from the lines beside the comment. The delimiter must open each party entry. The order lists 27 member tags and ends with 0. isSetUnderlyingAccruedInterestAmt tests tag 10321 by number. The MaxSingleDayLimitReminder getter fills the caller's instance and throws FieldNotFound when the field is absent. The parts that reason about what is missing elsewhere go, and where nothing local is left, the whole comment goes.

The same pattern appears in the other message classes, and it should be cleaned the same way there. MarketDataSnapshotFullRefresh has the MDSubType, BenchmarkPrice and UnderlyingSecurityDesc notes, which contradict each other on whether an isSet exists for tag 307. NewOrderMultileg has the CollectionNoteIndicator notes, the NoLegs order comment and LegDirtyPrice. MarketDataIncrementalRefresh has TradeInstrument, CreditRating, Parties, NoFxOptions, NetGrossInd and the NoUnderlyings constructor. MassQuote has LegCalculatedCcyLastQty. In NoUnderlyings I keep the remarks about 711, 309, price 44 and side 54, because they can be checked against the array in the same call.

Care is needed so that only comment text changes. Constructor arguments, the order arrays and their trailing 0, and method bodies must stay byte-for-byte the same. A slip in a tag list would silently change how groups are parsed and serialized. I also keep whatever part of a trimmed comment still matches the code, so the documentation does not shrink more than it must.

No behavior changes, so no new test logic is needed. The existing suite should pass as before, and a build confirms the Javadoc is still well formed after the trimming. If there are tests that build groups such as NoPartyIDs or NoLegs and check field order, they are worth running to confirm that the constructors still produce the same order.